When the service selection screen starts, the soft keyboard from an earlier screen can stay open over the list, and the fragment's start-up call does nothing useful here. Each time the fragment starts, the keyboard should be dismissed so the selection is fully visible and usable.

Right now ServiceSelectionFragment overrides onStart, calls super.onStart(), and then passes requireActivity() to JsonNames.setupActivity from the money.format package. That is a JSON-naming helper, and it is unclear what it does for this screen. Nothing in this fragment dismisses the keyboard, so focus or an input method left over from a previous step probably stays on screen. The fix is to call the shared hideKeyboard helper in KeyboardUtilsKt from the keyboard package with the same requireActivity() argument. I will drop the JsonNames import and update the class comment to describe the new start-up behaviour.

I prefer the shared Kotlin helper over writing InputMethodManager code inline, so this behaviour stays the same as on other screens. Running it in onStart covers returning from the background as well as first creation. Other call sites of JsonNames.setupActivity probably need a look so that whatever it did is not lost. A test should start the fragment with the keyboard shown and check that it is hidden afterwards.